The card screens set up ads through calls with unclear names (MobileAds.a, adView.a, the C0 classes) that don't match the published Google Mobile Ads API. These screens should start the ad service and load their banner through the SDK's documented calls, so they build and run against the real library.

Right now the screen starts the ad service with MobileAds.a, passing an AdsInitListener. That listener implements MobileAds.InitListener with an onInitialized callback. The screen then builds a C0.g with the argument 0, wraps it in a C0.h_2, and hands that to adView.a. It is unclear what these names are or what the 0 means. None of them are the SDK's public entry points, so I'm replacing them with the documented ones. The service starts with MobileAds.initialize. The request comes from a plain AdRequest.Builder().build(), which I expect to be equivalent since no targeting was being set visibly. The banner loads with adView.loadAd.

The listener has to follow along. It becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), still doing nothing, because the screens don't need the result. I'm keeping the same three-step setup inline in NounsTwoActivity, NounsThreeActivity and YouAreOneActivity as well, rather than adding a shared helper, so each screen changes as little as possible. Other activities probably use the same pattern and still need a look. A test should confirm that each screen compiles against the SDK, calls initialize once in onCreate, and calls loadAd with a non-null AdRequest.